The product detail fragment, along with other fragments such as the evaluation, seckill and after-sale lists, calls helpers under numbered names: `getLayoutId2` for the layout hook, `ResourceUtil.getString2` for string lookups, and `setText3` or `setText4` on list item holders. Nothing in the names says how these differ from the plain ones, so readers cannot tell which to use. Every screen should use the single plain name for each helper. Behaviour must stay exactly the same: the same layout, strings, prices, countdown texts and list rows. This lets the numbered variants be retired without leaving callers behind.

In the shop detail fragment, the layout comes from an overridden `getLayoutId2` that returns `R.layout.fragment_shop`. Every resource string lookup goes through `ResourceUtil.getString2`. That covers the sold-count prefix, the RMB sign on the current, guide, seckill, group and freight prices, the default Zhongshan address, the seckill and group-buy state texts, the coupon dialog title and the countdown tips. The group-buy row binder sets the leader's name with `holder.setText3`. Nothing about these numbered names signals a different meaning. They read as duplicates of `getLayoutId`, `getString` and `setText` that callers picked up at different times. The evaluation, seckill and after-sale fragments show the same mix, including a `setText4` variant.

The problem is naming, not logic. I want each helper to have one name so the base fragment, `ResourceUtil` and the item view holder can each expose a single entry point. The numbered variants can then be deleted. I will point every caller at the plain name rather than keep both and mark the numbered ones deprecated. Keeping both would leave the same confusion in place, and I can update the callers across these fragments in one pass anyway.

The override needs the most care. The method is declared with `@Override` and is protected. If `MvpBaseFragment` does not declare an abstract or overridable `getLayoutId` with the same signature when I rename it, the annotation fails the build. That is actually useful, because it catches a mismatch at compile time. What I still need to check is that the base class calls `getLayoutId` to inflate the view, not some leftover numbered hook. Otherwise the fragment would compile and inflate nothing. For `ResourceUtil.getString`, I need to confirm that it takes a resource id and returns the same resolved string `getString2` did. Several call sites pass it through `replace` with the placeholder string. Examples are the start-group-buy label and, in the evaluation fragment, the review count text. So any difference in null handling or formatting would show up there. For the holder, I need to confirm that `setText(int, CharSequence)` finds the view by id and sets its text the same way `setText3` did.

The edge cases are the ternaries. One is the freight display, which shows free-shipping when the price equals 0 and the RMB sign plus the formatted price otherwise. Others pick between the seckill and group-buy end and wait strings. Those keep their conditions and only change the lookup call, so their branches stay intact. The hard-coded Chinese fragments, such as the "的团" suffix and the "共" and "可省" prefixes, stay as they are. Moving them into resources is a separate change.

Beyond this file, the evaluation, seckill and after-sale fragments get the same rename, and so do any other callers elsewhere in the project. Once nothing references `getLayoutId2`, `getString2`, `setText3` or `setText4`, those declarations can go from the base class, `ResourceUtil` and the holder. I should search the whole project for each numbered name before deleting anything.

A test should pin down the visible result rather than the call names. It should check that the fragment inflates `fragment_shop`. It should check that the price text equals the RMB string followed by the formatted current price. It should check that a freight of 0 renders the free-shipping string. It should check that the seckill-sold-out path shows the `seckill_none` text and hides the countdown. Finally, it should check that a group-buy row shows the member's name followed by the group suffix. If these pass both before and after the rename, it preserved behaviour.